The toolbar base activity's calls to PatchProxy.proxy wrap the plain `true`/`false` literals in `as Boolean`. The compiler flags each of these as a cast that is not needed. The same kind of useless cast turns up in a few other places in the module. All that noise in the build output hides warnings that matter. I want these redundant casts gone so the affected files build without those warnings. Nothing the activity does should change: the status bar, the toolbar, the titles, the back navigation and the proxy checks must all behave exactly as they do now.

Every public method in BaseToolbarActivity starts with the same guard. It calls PatchProxy.proxy with an argument array, the receiver (or null for the static handleNavigationClick), changeQuickRedirect, a static flag, a numeric method id, the parameter types and a return type. If the result reports isSupported, the method either skips its body or, in getStatusBarColor, returns the proxied result. The static flag is written as `true as Boolean` in handleNavigationClick and as `false as Boolean` everywhere else. A boolean literal already has type Boolean, so the cast does nothing, and Kotlin warns about it on every call.

The fix is simply to pass the literals directly: `true` for the companion-level handleNavigationClick and `false` for setupToolbar, getStatusBarColor, setStatusBarTextColor, setLightStatusBar, applyStatusBar, applyStatusBarStyle, init, prepareStatusBar, the three setContentView overloads, load and both setTitle overloads. The overload PatchProxy.proxy resolves to cannot change, because the argument's static type stays the same. The values passed at runtime also stay the same.

I'm deliberately not touching the other casts in these calls, such as `this as Any?`, `null as Any?`, `Integer.TYPE as Class<*>?` and `java.lang.Void.TYPE as Class<*>?`. The `null as Any?` in the static handler probably matters for picking the right overload, since a bare null could be ambiguous. The class-object casts involve platform types, where I'm not sure the cast is truly inert. Keeping this pass to the literal booleans makes it obviously behavior-preserving. The others can get a separate look once I've checked what the compiler actually reports for them.

The edge cases come down to keeping each guard's arguments intact apart from the dropped cast. The method ids stay as they are (30314, 30297, 30298 and so on), and so do the byte-encoded Boolean arguments in setStatusBarTextColor, setLightStatusBar and applyStatusBarStyle. The static flag must not get swapped. handleNavigationClick is the only call passing `true`, and it must keep doing so. If the flag were flipped there, or set to true anywhere else, the proxy lookup would change meaning. The ordering documented in the comments doesn't change either: prepareStatusBar before super.setContentView and init after, and prepareExit before onBackPressed in load. Those lines aren't edited.

The same cleanup belongs in the other files that carry redundant casts. In TtsTexBean.equals, `other as Any?` is already Any?. In ZybAsrEngine, the `as Double?` casts on the VAD result lookups go, though I should confirm that the inferred type of vadStart and vadEnd still satisfies the null check and the log line that use them. In TakePicAndCropAction, the `is ZpWebActivity` check already smart-casts activity, so the explicit cast is dropped. None of these are meant to change behavior.

For verification, the main check is that the module still compiles and that the "no cast needed" warnings for these sites are gone. Behaviorally, a test with a stubbed changeQuickRedirect should confirm that each guarded method still calls the proxy with the expected method id and static flag, and still runs its body when isSupported is false. It should also confirm that getStatusBarColor still returns the proxied Int when the proxy claims support, and otherwise picks the light or dark color according to isLightTheme().